The month-history presenter refers to its Kotlin runtime and RxJava dependencies through short, unclear names: j.b for the lazy holder, j.o.b.a for the factory function, j.o.c.g_2.e for the null check, o.e for the request type, and a static helper i.a.i.a.z to build the lazy model. Nobody can tell what these are without digging. The presenter should use the real Kotlin and RxJava types under their usual names, so it reads, compiles and is maintained like the sibling profit presenters, with no change in behaviour.

Today MonthHistoryPresenter keeps its MonthHistoryModel in a field typed j.b. That field is filled by i.a.i.a.z with an anonymous j.o.b.a whose invoke returns a new MonthHistoryModel. getMonthHistory checks activity with g_2.e, calls checkViewAttached, and holds the model's result as an o.e before wrapping a SameMonthBean listener in a ProgressSubscriber. The code's own hints tell us what each name means: the factory has an invoke method, the getter casts the delegate's value, the null check takes a "activity" label, and the call result is subscribed to. So these are Kotlin's Lazy, Function0, Intrinsics parameter check and RxJava's Observable under names nobody can read.

The fix is to name them directly. The field becomes Lazy, built with kotlin.LazyKt.lazy from a Function0<MonthHistoryModel>. The check becomes Intrinsics.checkNotNullParameter. The call is typed rx.Observable. I am not introducing a new wrapper, because the other presenters (SameMonth, DayProfit, TrusteeShip, HistoryBill) need the same swap, and using the standard types keeps them all alike. The order stays the same: the null check first, then checkViewAttached, then building the call, so a throw still means no request is sent. The factory must keep returning MonthHistoryModel to match the getter's cast.

I still need to confirm that the model's getMonthHistory really returns rx.Observable, and that the getter works against Lazy's getValue. A test should pin that a null activity throws before any request. It should also check that the model is created once, across repeated calls.